When the screen size has already been filled in before this method runs, for example by getScreenWH, the screen density values xdpi and ydpi stay at 0. Anything that reads them then gets zero densities. They should be filled correctly no matter which method runs first.

The method in CommonTool gets the default Display from the WindowManager and only reads DisplayMetrics when widthPixels or heightPixels is 0. That same branch is the only place xdpi and ydpi get their values. If getScreenWH has already cached the width and height, the branch is skipped and the densities keep their default of 0. The existing comment admits this. The root cause is that one guard, based on size alone, controls two separate pieces of cached state.

The smallest fix is to also enter the branch when xdpi or ydpi is 0. The branch then refreshes everything from one DisplayMetrics read. Size values written by getScreenWH may be overwritten with the same metrics, which is harmless. I could instead split the density fetch into its own block, but widening the condition keeps a single metrics read and does not change call order. The comment needs updating. A test should call getScreenWH first, then this method, and check that xdpi and ydpi are nonzero.